Many list adapters, including the agenda subtitle list, extend a project-local BaseItemAdapter wrapper instead of the library's BaseQuickAdapter. This extra layer adds indirection and sets these adapters apart from the BRVAH API used elsewhere. They should extend BaseQuickAdapter directly, with no change in behaviour.

At the moment AgendaSubtitleFragment keeps its adapter field typed as BaseItemAdapter<SubtionBean, BaseViewHolder> from the adapter package. It creates that adapter lazily as an anonymous subclass with the item_meeting_agenda_subtion layout and the subtitles list, overriding convert. The subclass already uses BRVAH's BaseViewHolder and getBindingAdapterPosition. So the wrapper probably adds little beyond BaseQuickAdapter itself. I want the project's adapters to depend directly on com.chad.library.adapter.base.BaseQuickAdapter, so a plain import and supertype swap is enough, and I am not adding a new base class.

The same swap applies to the other adapters, such as TransMsgAdapter, OrgAdapter and SessionAdapter, and to those that implement LoadMoreModule. I still need to check that BaseItemAdapter does not override convert, a constructor or any helper these classes rely on. If it does, those calls break or behave differently, for example the (layoutResId, data) constructor or convert being public. I also need to look for other places that still reference BaseItemAdapter before removing it. A test should confirm the subtitle list still binds rows and that load-more still works in the LoadMoreModule adapters.